The composable layout code in this project emits UI nodes through several different local helper names that all do the same job. Modifiers are materialized via ModifierMaterializer, ComposeLayoutModifier, NullableSerializers2 and others, and node properties are set through RuntimeHelpers, ComposeNodeSetters, NodeUpdates and ComposeHelpers9. The gift card column layouts are one example. This scatter makes the node-emission sequence hard to read and to compare between screens. The wanted outcome is that every such site materializes modifiers and sets node properties through one consistent pair of helpers. Behaviour must stay unchanged.

In GiftCardComponents there are two column emission blocks that follow the same sequence. Each one builds a measure policy from a SpacedArrangement, reads the compound key hash and the current composition-local map, and materializes the caller's modifier through ModifierMaterializer.materialize. It then starts a reusable node and either creates it or calls useNode. After that it pushes the measure policy, the locals, the key hash and the materialized modifier onto the node with RuntimeHelpers.set, each paired with the matching ComposeUiNode.Companion setter. Between the key hash and the modifier it runs RuntimeHelpers.update with UiNodeSetters.applyUpdates.

Nothing here is broken functionally. The problem is consistency. The same Compose runtime pattern is spelled differently in every file. In NailArtPreviews it is ComposeLayoutModifier.materialize plus ComposeNodeSetters.set. BoundLambda2 uses NodeUpdates.set. PackageThemeContent uses NullableSerializers2.materialize and ComposeHelpers9.updateAndApplyIfChanged. Someone reading these cannot tell at a glance that they do the same thing, and can easily suspect subtle differences where there are none. So I am standardizing. Modifier materialization goes to ComposedModifierKt.materializeModifier from androidx.compose.ui, which is the library's own name for this step. Property writes go to NodeUpdater.set, so the shared helper carries the name that describes its role of updating an emitted node.

I could instead have kept RuntimeHelpers as the canonical name and renamed the others to match it. But RuntimeHelpers also hosts update, and it says nothing about nodes. Using the library entry point for materialization removes one local indirection entirely. For the setters, NodeUpdater already appears in at least one other file (SwitchedLambda), so converging on it avoids introducing yet another name. Here I deliberately leave the RuntimeHelpers.update call with UiNodeSetters.applyUpdates untouched. The other files also keep their first-composition step where it is, except PackageThemeContent and SwitchedLambda, which move invokeOnFirstComposition to NodeUpdater.init. I will keep the scope of this file to set and materialize so the change stays mechanical.

Order matters and must be preserved. The measure policy, locals and key hash are written before the update block, and the modifier after it. Materialization still happens before startReusableNode. Swapping the call targets must not reorder anything, or node initialisation could observe a stale modifier or key hash. The argument types carry over unchanged: the measure policy, a CompositionLocalMap, an int hash, and a Modifier. That means NodeUpdater.set probably needs overloads or a generic signature that accepts an int as well as objects, which I should confirm. I also need the androidx.compose.ui.ComposedModifierKt import at the top of the file.

The other files in the same pass get the matching edits. In BoundLambda2 the measure policy also becomes a plain MeasurePolicy from ColumnKt.columnMeasurePolicy instead of a RememberedPairs result. In SwitchedLambda the ComposeNodeSetters setter constants are replaced with the ComposeUiNode.Companion getters. Once every call site is migrated, I should check whether helpers such as ModifierMaterializer.materialize and RuntimeHelpers.set still have other callers before anyone considers removing them.

For testing, the key property is that the gift card sections render identically and recompose the same way. A UI test should show the title and card list under the spaced column, with the modifier passed in applied. After a recomposition with unchanged inputs, the node should be reused rather than recreated, and the modifier should still be applied. A toggle of the loading flag should update the section title without re-emitting the column.